Layouts across the app are still inflated through the separate `core.pelviria.LayoutRes` holder and not through the generated `R.layout` class. The performance review comments fragment should inflate its layout via `R.layout`, the same as the other fragments, adapters and dialogs being moved over.

In `PerformanceReviewCommentsFragment.onCreateView` the root view comes from `LayoutRes.fragment_performance_reviews_page_comments`, imported from `core.pelviria.LayoutRes`. The fragments, adapters and dialogs being converted alongside it (`QuickTrainingFragment`, `CustomMessageDialog`, `PollEndFragment` and others) all move to `R.layout` lookups. So the fix here is to import `core.pelviria.R` in place of `LayoutRes` and reference `R.layout.fragment_performance_reviews_page_comments`. Some sibling files use fully qualified names, but the import form keeps this file short and matches its existing import block. `ViewIds` stays as it is, because only layout references are in scope.

The inflate call keeps its null parent and the rest of `onCreateView` is untouched, so runtime behaviour should be identical as long as the layout name resolves in `R.layout`. Whether `LayoutRes` still has other users, or can be deleted later, needs a project-wide search. Compiling the module and opening the comments screen once is enough to confirm the layout resolves.